The execution detail screen (enrollment/{id}) has no working appeal path. The appeal helper still imports the old error and result packages and treats its identifier as a task id. Appeals should be filed against the execution being viewed, so users can contest a rejected submission from that screen.

Right now submitAppealLambda imports app.error.ErrorMapper and app.net.Result and passes a taskId to api.appeal. Around it, the detail view model is moving its imports: the result type is now app.startup.LoadResult and error formatting now lives in app.net.ErrorMessages. The detail content composable calls this helper from the execution view and has an execution id at hand, not a task id. The appeal endpoint on TaskClient probably keys on the execution too, so calling the value taskId is misleading. I'm renaming the parameter to executionId and aliasing the new imports to the old names, ErrorMapper and Result. That keeps the body's `is Result.Success` branch untouched instead of rewriting it. The aliased ErrorMapper is probably still used in the failure branch, which I need to check against ErrorMessages' API, since the view model calls format on it.

The existing behaviour stays the same: the reason is cleared only on success, so a failed appeal keeps the text the user typed. A test should open an execution through the route, submit an appeal, and check that the stub backend receives it under the execution id. It should also check that the reason field stays filled when the backend returns a failure.